The recipe and item-stack setup code passes stack counts to ItemStack through redundant int casts, such as (int)2 and (int)(1), on values that are already plain integer literals. This clutters otherwise simple registration code. Counts should be written as plain integers, and the resulting recipes and stacks must stay exactly the same.

In this element's load, the output stack for the forchickenchink shaped recipe is built with a count of (int)2. Its single centre-slot ingredient, Items.field_151110_aK, is built with a count of (int)1. Both literals are already ints, so the casts do nothing. The same noise shows up in the poorly-fixed-egg recipe, the creative-tab icon stack for mcreator_aHTAB and the tart smelting registration. Those files get the same treatment, so the count style stays consistent across the elements.

I am only dropping the casts and keeping the literal values. The recipe still yields two mcreator_chickinChunk, and the ingredient layout with blank outer rows stays the same. No overload resolution changes, because the argument type is int either way. Nothing else needs a code change. A quick check would confirm that the recipe still registers under the forchickenchink resource location and still outputs a stack of two.